The app reaches its event bus and its view extension helpers through scattered, inconsistent packages. LiveBus is imported from bus, livebus and elsewhere, and gone/visible/enable come from viewext or ext. Screens should all use one bus package and one UI helper package, so that imports stay consistent and the build resolves them.

Right now this screen imports LiveBus from bus and enable, gone and visible from viewext. Other screens pull the same names from livebus, ext or bus. The bus names now live together in the eventbus package. LiveBus there hands out channels from KeyedBus through get(key), a typed get<T>(key) and getTyped(key, Class). The view helpers are being gathered under app.ui. The old packages probably go away, so every stale import has to be repointed or the file will not compile.

I only repoint the imports and leave the call sites alone. That holds only if eventbus.LiveBus and app.ui.enable/gone/visible match what this file used before in name and signature. For example, LiveBus.get(key) must still return something that supports the post and observe calls made here, and I still need to check that against BusChannel. I could keep the old packages as forwarding aliases instead, but that would leave the duplicate paths in place, which is exactly the mess this task removes. The other screens, including the Java WeChat callbacks, need the same edit. A compile of the whole app should confirm that nothing still imports bus, livebus, viewext or ext. After that, a quick check should confirm that posting on a key still reaches this screen's observer.